Two bugs in the web shop screen. A URL passed in through the incoming link's "url" query parameter gets mangled when it contains percent-encoded characters, so valid shop links can fail validation or open the wrong address. Holding the back button also queues several long-press actions instead of one. Both should behave correctly: the passed URL opens exactly as intended, and a held back key triggers the long-press once.

When the activity is started with a URL carrying a "url" query parameter, I take the value from url.getQueryParameter("url") and run it through URLDecoder.decode with UTF-8. getQueryParameter already returns the decoded value, so this decodes a second time. Any encoded sequence that should survive, such as %25 or %2B inside the target's own query string, gets turned into something else, and URLDecoder also turns '+' into a space. The target then fails URLUtil.isValidUrl or points at the wrong page. The fix is to use the parameter as is. Once decode goes, the try/catch for UnsupportedEncodingException and both imports can go too. A test should pass a nested URL containing %2B or %25 and check that the loaded URL keeps it.

In onKeyDown, each KEYCODE_BACK event posts backButtonRunnable after LONG_PRESS_MILLISECONDS. Holding the key sends repeated key-down events, so several runnables get queued. I only want to post on the first press, when e.getRepeatCount() is 0. I still need to check that the key-up path removes the pending callback, so a short press stays cancellable. A test should hold back across several repeats and confirm the runnable fires once.